On My Entrusts, a tab fragment opened with an entrust or state type sometimes shows an empty list. It should show its first page when it opens. Right now the first page depends on timing, which makes the screen and its tests unreliable.

The fragment's setup builds the adapter and then calls reqCompanyList right away, as long as getEntrustType() or getStateType() is set. Only after that does it register the collectors that fill the list and handle the smart-refresh state. The list's flow keeps nothing for a late collector. So if the first response arrives before the collectors are listening, it is lost, and the list stays empty until the user pulls to refresh. The fix is to move the first request to after the collector blocks, inside the same guard. An instance with no type argument should still stay empty until onRefresh supplies search text.

I'm keeping the ordering fix rather than making the flow replay its last value. A replaying flow could hand stale pages to later collectors and would change every screen that uses it. The same late-collector pattern shows up in the message list, the interest and account searches, and both industrial pickers, so each of those gets the same reordering. A test should open My Entrusts with one paid order and expect the list to reach one item without pumping extra frames first.